Callers of JsonUtils.fromJson have to cast its result to the class they just passed in, such as (FundAccountRs) or (SalePic), at every call site. Parsing JSON into a model should return the requested type directly, so these redundant casts go away and call sites become shorter and checked by the compiler.

Every call in FundAccountEditActivity's edit and view branches, and in the many presenters, fragments and activities, casts the result of fromJson to the same class it passes as the second argument. Those casts probably exist only because fromJson's return type does not reflect the class argument. That suggests making fromJson generic on the Class parameter so it returns that type. It is cleaner than adding typed wrapper helpers or leaving the casts in place. Once that is done, the casts are pure noise and I can drop them everywhere.

Behaviour has to stay identical. A null result on an unparsable string still reaches the existing null checks, for example the `record != null` guard before presenter.loadFromRecord. I still need to look at whether any caller uses fromJson without a class literal, or assigns the result to a supertype, since those could break or need an explicit type. The project just has to compile cleanly across all the callers. A small test would pin down that fromJson returns a correctly typed instance for valid JSON and null for bad input.